The invite screen, the About screen and the rate screen each carry their own private receiver class that does almost the same job: follow the service's dialpad broadcast and pass the registration state and a status line back to the screen. Only the rate screen differs, in which extra it shows. Every new screen means another copy. I want one shared way for these screens to follow the broadcast, with the rate screen still showing its rate answer. I also want the invite screen's four near-identical dialog cases tidied up while it is open.

Right now InviteFriendsActivity builds an InviteReceiver bound to itself and registers it in onCreate on the "com.elvalio.dialer.dialpad_intent_filter" action. The receiver probably calls back into the package-private showRegistration and showInfo, which post InviteStatusUpdater and InviteInfoUpdater to the UI thread. AboutActivity and RateActivity have the same arrangement with AboutReceiver and RateReceiver. The three receivers differ mainly in which screen they call and, for the rate screen, in which extra ends up in the info line.

The fix is one receiver class that knows only two things: a small interface for the screen, with showRegistration and showInfo, and the name of the extra to show. The invite and About screens pass a shared status constant, and the rate screen passes "rate_duration". I am not using a common base activity, even though all three screens have the same onCreate and onDestroy wiring. InviteFriendsActivity extends FragmentActivity and the other two extend Activity, so one superclass cannot serve them all, while an interface fits both. Interface methods are public, so showRegistration and showInfo must become public final in each screen. They keep their current bodies, so the drawable choice between active and inactive stays as it is.

I also want to collapse onCreateDialog. The four ids pair up neatly: odd ids (101, 103) are SMS and even ids (102, 104) are email, so the title can come from id % 2. Ids below 103 are the checked-contact dialogs, which share the message built from checkedIds.size() and a CheckedInviteClickListener that now takes the id directly. The other two ids each build an EditText: 103 gets the phone input type and SmsInviteClickListener, and 104 gets the email-address input type and EmailInviteClickListener. The cancel button and create() move into one chained return.

There are edge cases I need to face honestly. With the switch gone, there is no default that returns null. Any id other than the four now gets a dialog: an email or SMS title by parity, and a contacts or typed-address body depending on whether it is below 103. I still need to check that every showDialog call on this screen uses only 101 to 104, and I am inclined to keep an explicit guard for anything else. The compact form also no longer sets the dialog icon or the hint text on the two fields. Users will see that difference, and it needs checking against the strings and the look of the other dialogs before it goes in.

Beyond this screen, InviteReceiver, AboutReceiver and RateReceiver should go once nothing refers to them. AboutActivity and RateActivity switch to the shared receiver and implement the interface. The other uses of the two static fields, appContext and scrollListener, are unaffected by moving them to the top of the class. The @Override annotations also go from these lifecycle methods; that changes nothing at runtime but removes a compile-time check, so I have to type the signatures carefully.

A test should send a dialpad broadcast and check three things. The registration flag reaches showRegistration on each screen. The status extra reaches showInfo on the invite and About screens. On the rate screen, the "rate_duration" extra is what gets shown. For the dialogs, it should pin down that 101 and 103 carry the SMS title and 102 and 104 the email title. It should confirm that 101 and 102 show the checked-contact count. It should also check that 103 yields a phone field and 104 an email field, each wired to the matching listener.